The shared callback class in the newfavorites package is named WebView$$ExternalSyntheticLambda5. The dollar signs make it hard to read, and Kotlin callers have to wrap it in backticks. Its captured-object field, f$0, says nothing about what it holds. I want a plain, readable class name and a descriptive field name across the codebase, with no change in behavior.

ProtectStatusInterceptor keeps its state-change listener in mOnInterceptorStateChangedListener, a field inherited from ProtectTitleInterceptor and typed as WebView$$ExternalSyntheticLambda5. When the state changes, it stores the new state first. If the listener is null, it stops there. Otherwise it reads the listener's f$0, casts it to Request, and walks the interceptor list held in that Request's uri. Only the first intercepting entry decides the result. When the state changes, it calls ifPresent on mProtectIconProvider with a fresh instance built from the controller and selector 7. The clunky class name appears wherever the type is used, and the Kotlin popup factory needs backticks. f$0 hides the fact that it is simply the object the callback targets.

I'll rename the class to WebViewLambda5 and the field to target, and leave the constructor shape of an object plus an int selector unchanged. A typealias or thin subclass would only help Kotlin and would leave two names in play, so I'm not doing that. The rename touches the field in ProtectTitleInterceptor, Search2BroTitleViewController, SecurityIcon$$ExternalSyntheticLambda0, PopupWrapper, PassmanFragmentController, FabTabIconView, CardSavedFailureRetryClickListener, and the parameter types in PassmanDeleteDialogFactory and RecyclerConfiguration. The class itself and any other reads of f$0 still need a look. A test should confirm that a null listener stores the state without propagating it, and that with a listener only the first intercepting entry decides the state.